The chat tests only check one path: a logged-in customer opens customer service from the home screen and sends a message. The rest of the chat journeys (J46 and J47) are untested. These are a car owner reaching customer service from after-sales, a customer chatting in the group of an order a car owner has taken, a guest tapping customer service, and the chat's own actions (open customer service from a group, open my orders, send a place from the map). These screens depend on IM login, platform settings and real orders. Regressions there go unnoticed, so each journey needs coverage.

Today the customer-service test waits for an EditText in UserChatActivity. Only after that does it assert that V2TIMManager's login user is "u1". The IM login finishes on its own schedule, so the input can be present before the login lands, and the assertion can then fail by chance. I fold both conditions into one await. I also check that the screen title mentions 在线客服, so the test proves it reached the customer-service chat and not just any chat screen.

For the car owner, the after-sales entry sits on the 我的 tab of CarMainActivity. I tap carMine and wait for tv_after_sales to exist. The customer-service account comes from platformSetting, and a tap before that answer arrives probably does nothing. So I repeat the click inside the await until shadowOf(main) has a pending started activity, instead of adding a fixed idle loop. The message centre's ll_kefu entry has the same dependency and gets the same retry. The after-sales chat then waits for the right IM user ("u2" for the owner) and an input before sending.

The group chat needs an order that a car owner has taken. Other tests probably already cover booking, paying and taking orders through the UI. Repeating those screens here would make chat tests slow and fragile, so I do the setup through APIService directly. The customer places an order for a white car (carServingId 1) in 成都市 with a given address. I build the CreatePreOrder body by round-tripping a map through Gson, because that is simpler than filling the bean's nested classes. The customer then pays by Alipay. I pull out_trade_no from the payment string and have backend.confirmPayment settle it. Next the owner switches on taking orders, finds the order in the pool by orderId and takes it. I reset APIService.token to "" afterwards so the UI logs in cleanly. Each call moves a static wedding day forward by three days, so the owner's single car is never busy on an earlier test's date. The helper returns the dispatch's order number, and the group list shows that number.

The group test opens 消息 → 订单消息 and waits for the row "订单" plus the number. It taps into UserGroupChatActivity and checks that the header shows the order number and "用车地址：" with the address. Then it sends a message. A second order, with its own address, serves the group's 客服 action. That test keeps clicking 客服 until a start is pending, then checks two things: the intent targets UserChatActivity, and its chatInfo extra has id "kefu".

For the customer-service chat's actions, 订单 should start UserMyOrderActivity, and 位置 should start MapActivity. Picking a place happens among AMap's search results, which need the map service. So I hand the chat a result through receiveResult with title, address, latitude and longitude, and then expect "[位置消息]" on screen. That tests the chat's handling of the result, not the map itself.

The guest case has a subtlety. Launching as a guest already opens ChooseRole once. I consume that first start and assert nothing else is pending. Only then do I tap iv_kefu, so the ChooseRole I then see comes from the tap. The view search must also skip views that are not visible. Hidden inputs or labels could otherwise satisfy the waits too early. I pull the input lookup into a small helper shared by all the waits. The withText helper used for the action labels probably lives in the shared test base, and I still need to confirm it.